Logging calls across the app pass bare numbers such as 16 and 4 as the log category. Readers cannot tell which category a line belongs to, and changing or filtering categories means hunting for magic numbers. Calls should use named categories so that a call's intent is clear and categories stay consistent everywhere.

In this view, the dismiss runnable ("STOP flash"), the colour-switch runnable ("COLOR SWITCH") and the place where the dismiss timer is started ("Start flash %d") all call AppLogging.log with a literal 16 as the first argument and 1 as the second. Other classes do the same: EcuData, WebDataModel, LVDisplayGraphView and LVDisplayFragment pass 16 for UI and general events, and WebDataModel passes 4 when it logs a stack trace. A constant on AppLogging is the natural fix. It keeps the one existing method signature, and callers need no enum conversion. I will name 16 as LOG_GUI and 4 as LOG_LOADING.

The values must stay the same, so any filtering that is keyed on 16 or 4 keeps working. LOG_GUI has to equal 16 exactly, and I still need to check how AppLogging reads the category, for example as a bitmask. The second argument, 1, stays a literal here. I still need to search the remaining files for literal categories. A test should pin down that AppLogging.LOG_GUI == 16 and AppLogging.LOG_LOADING == 4, so that log output does not change.